The shop list still asks the old per-instance unlock cache on CacheManager whether an item's price entry is unlocked. That cache is being retired in favour of the requirement table, so the shop filter needs to read unlock state from the same place as the rest of the code.

In ShopList, the filtering loop walks every ShopData entry. It keeps an entry when it is unlocked and the user's level from SessionData.user.getLevel() is at least data.getUnlockLevel(). Unlocked here means CacheManager.unlockCache.isUnlocked(data.getPrice()) is true or the price is 0. The other files are moving away from the old CacheManager caches, such as dsCache, badgeCache and areaCache, to the renamed tables. The unlock check belongs to that same migration and should go through RequirementTable.isUnlocked, which is called statically.

I keep the condition exactly as it is: the price-0 alternative stays, and so do the level comparison and its inclusive >= bound. Only the source of the unlock answer changes. I need to add the RequirementTable import. The CacheManager import might become unused here, so that still needs a check. A test should pin down three things: price-0 entries pass even when the lookup reports them locked, locked non-zero prices are excluded, and an entry whose unlock level equals the user's level is included.